The audio adapter, like several other adapters in the app, is full of raw literals where Android framework constants belong. Examples are the string "layout_inflater", intent action strings such as "android.intent.action.SEND", the extra key "android.intent.extra.STREAM", dialog button ids -1 and -2, Toast duration 0, the MediaStore column "_data", and the char code 46 for a dot. Readers have to decode each one, and a typo would fail silently. Replace them with the framework's named equivalents, with no change in behaviour, so the rename, delete and share flows read clearly.

The popup menu handler in AudioAdapter covers three actions: rename, delete and share. All three are written against bare literals. The rename dialog gets its inflater with getSystemService("layout_inflater"). It derives the editable title by cutting the label at lastIndexOf(46). After a rename it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for both the old and the new path. The delete dialog sets buttons -1 and -2, matches MediaStore rows with "_data=?", and shows toasts with duration 0. The share path builds an Intent from "android.intent.action.SEND" and puts the file Uri under "android.intent.extra.STREAM". Each of these works, but only because it happens to equal a framework constant's value.

Nothing is functionally broken. The problem is legibility and fragility. A comment such as "cut before its last char 46" shows that the code had to explain itself, because a reader cannot see that 46 is '.'. The button ids are hard to map to positive and negative without the docs. A misspelled action string would compile and do nothing. Swapping in Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT and the char literal '.' makes the intent visible and lets the compiler catch mistakes. Context is the only type that needs a new import. For the MediaStore selection I use MediaStore.Files.FileColumns.DATA + "=?". That column constant resolves to "_data", so the selection string stays identical. I also reword the comments that named "_data" and "char 46" so they describe meaning rather than raw values.

I considered going further, for example replacing the file-Uri share with a content Uri, or moving off the deprecated scanner broadcast and the DATA column. Either would change behaviour and belongs in a separate change. Here every replacement must be value-for-value. Each constant I substitute has exactly the value of the literal it replaces: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Intent.ACTION_SEND is "android.intent.action.SEND", Intent.EXTRA_STREAM is "android.intent.extra.STREAM", the two button constants are -1 and -2, and Toast.LENGTH_SHORT is 0. So the compiled behaviour cannot drift.

One edge case needs a second look. lastIndexOf(46) with an int and lastIndexOf('.') with a char both resolve to String.lastIndexOf(int), so titles without a dot still fall back to the whole label. Labels with several dots still cut at the last one. The canonical-path and absolute-path fallback in delete stays as it is, including the check that the two paths differ before the second delete.

The same literals appear in the sibling adapters: ImageAdapter, MyVideosAdapter and AudioListAdapter. I update those in the same way so the codebase is consistent. That includes the day-length bound in MyVideosAdapter, which I write as 86400000L instead of hex. Other files may still hold similar literals and are worth a search.

Since the change is meant to preserve behaviour, tests should pin down the current results. Renaming "song.mp3" prefills "song". A label with no dot prefills unchanged. A label like "a.b.mp3" prefills "a.b". Confirming delete removes the MediaStore row for the file path and shows the success toast, and cancelling dismisses the dialog. Share launches a chooser for an ACTION_SEND intent whose EXTRA_STREAM is the file Uri.